The common request config reads deviceId, appVersion and appVersionCode through a getString accessor. Other callers read the same service with a generic get. These reads should match that API and still produce string values, even when the stored versionCode is not a string, so that headers and params stay correct.

Right now, when onlyHeaders is set, the header block reads "uuid" from the "device" service via getString. When onlyParams is set, the param block reads "versionName" and "versionCode" from the "build" service the same way. Everywhere else, code reading TalmeTiaProxy.INSTANCE.getService(...) uses a generic get(key, default) with a typed default. KLToast and PushManager read "debug", "closePushInBg" and "isBeta" that way. So I'll move these three reads to get as well. For "uuid" and "versionName", a "" default lets the result infer as String, which fits headers.put and reqParams.put.

versionCode needs more care. A version code is probably stored as a number. If get infers String from the "" default, the implicit cast would throw when the value is an Integer. I'll pin the type with <Object>get and wrap the result in String.valueOf, so any stored type becomes text and a missing entry still gives "". A test should set versionCode as an integer and check that appVersionCode comes out as its decimal string. It should also check that a missing entry gives "", and that deviceId and appVersion pass through unchanged.